The app's self-update downloads the new APK to shared external storage even on Android 7.0 and later, where the installer reads it through the app's content provider. On those versions the package should live in the app's own cache; older versions keep using shared storage.

Right now UpdateManager always writes the download to Environment.getExternalStorageDirectory() under "_updata.apk", prefixed with mPkgName when it is not null. The install intent then hands out a FileProvider URI, and the test expects its path segment to be "external". From SDK 24 on, the installer reads through that provider URI, so the file does not need to sit on shared storage. mActivity.getCacheDir() keeps it private to the app. Before 24 the installer probably reads the raw file, so shared storage has to stay there. I'll choose the directory with a Build.VERSION.SDK_INT >= 24 check rather than moving everything to the cache.

The provider's paths configuration probably needs a cache-path entry named "cache" so the generated URI resolves. That needs a look. The test should then check that the downloaded bytes land in activity.getCacheDir() and that the install URI ends in /cache/khcome_updata.apk. The read-permission flag must still be set. This assumes the test runs at SDK 24 or above.